Code that holds button and list content padding is typed with the opaque `l0_2`, not a name that says what it is. This makes the padding code hard to read and maintain. The padding values should carry the standard Compose padding type everywhere they appear, so readers recognize them at once.

In this card UI, the button's `buttonDefaults` local is typed `l0_2`, imported from `j0`, and takes its value from `H0.r_2.a`. It is then used alongside the button colors from `H0.r_2.a(...)`. The name `l0_2` says nothing. The same type shows up in many composables as the content padding for lists, grids and buttons. I want it written as `androidx.compose.foundation.layout.PaddingValues`, so I swap the import and retype the local. Behaviour stays the same, because the value assigned is unchanged.

Renaming the type means every file that imports `j0.l0_2` has to move together. Where code builds the padding directly with `new l0_2(...)`, as the search screen does, the constructor call must become a factory call on `j0.c_2`. `H0.r_2.a` and `j0.c_2.e` will probably need to return the new type too, and that still needs a look. A compile of the whole module is the real check. Screenshot tests of the card button's padding would confirm nothing shifted visually.